The account service interface no longer matches how the rest of the app names these operations. The Mine page presenter, for example, already speaks of updating the account type after a share. Callers must use the names signIn, updateAccountType, updateProfile, syncPending and uploadAvatar in place of checkIn, share, query, saveInfo and uploadPhoto. AccountParams must now be referenced from dev.calnotia.chelaile.sdk.user.api. Every server call must behave exactly as it does today: same endpoints, same request types, same listeners.

AccountService today declares checkIn, share, query, saveInfo and uploadPhoto. Each takes an AccountParams, a Params and a ResponseListener<AccountResult>, and returns a Volley Request<ApiResponse<AccountResult>>. AccountServiceImpl maps these to user!checkin2, user!share2, user!query2, user!saveInfo and user!uploadPhoto, using CheckInRequest, ShareRequest, QueryRequest, the saveInfo request and a StreamRequest. These names no longer match the caller vocabulary. MineContract, for instance, exposes updateAccountType(int), called with the share type picked in the dialog. AccountParams is also now resolved from the sdk.user.api package, so both the interface and the implementation need that import.

I'm renaming the interface methods outright rather than adding new names alongside the old ones. Two names per operation would leave it unclear which one callers should use. Only the method names change. The signatures, the URL paths, the Domain used for the upload, and the request classes all stay as they are, so nothing on the wire moves. The Chinese javadoc above each method stays, and it still describes the server action being called (签到, 分享, 查询, 保存个人信息, 上传头像).

Beyond AccountServiceImpl, every caller of the old names has to be updated. That probably includes the Mine presenter and any login or profile code, and it still needs a search across the project. A test should check that each renamed method builds the same URL it built before. For example, updateAccountType must still hit user!share2.action and signIn must still hit user!checkin2.action. Each should also still queue the same request type, with the caller's params merged in.